In MainAbblabbActivity, the field named toolbar holds the TextView looked up by R.id.title, which is only the title text and not a Toolbar. The name misleads anyone reading the navigation handler or onCreate into thinking a toolbar widget is being changed. Rename the field so it says what it holds: the title text view. The displayed titles, the fragment switching and all other behaviour stay exactly the same.

The activity keeps a private TextView field called toolbar. onCreate assigns it from findViewById(R.id.title) and sets it to "Photo Transformers". The bottom navigation listener then sets it to "Photo Transformers", "Discover" or "Settings" before swapping in AlnonixFragment, DiscoverFragment or SettingsFragment. Nothing in the lines I'm touching uses it as a Toolbar or calls setSupportActionBar on it. It is a plain text label, so the name is wrong, and an AppCompatActivity reader will expect a real Toolbar.

I'm renaming it to titleView, which matches the R.id.title lookup. I considered a couple of alternatives. One is changing the layout to use an actual Toolbar and call setTitle, but that changes the UI and the layout file, which is more than this task asks. Another is renaming the view id, which would also touch the layout. So this is a pure rename inside the class: the declaration, the four uses in the listener's three cases and onCreate, and the cast in onCreate. The field is private, so no other class can refer to it. I still need to check the rest of this file, outside the parts I'm editing, for any other use of the old name. The compiler will flag any I miss.

Behaviour should not change, so there is nothing new to test. A useful UI check would still cover it: at startup the title reads "Photo Transformers", and selecting Discover and then Settings changes the title to those strings and loads the matching fragments.